When game info already exists for a graft, launching with a new game info bean replaces the stored bean outright, so the merge result is discarded. The incoming fields should be merged into the existing stored bean. The incoming bean should be saved only when nothing is stored yet.

In mergeGameInfo I look up currentInfo through GraftGameInfoManager.getGraftGameInfoBean(graft). When a stored bean exists, the branch updates it and saves currentInfo under graft. Then, unconditionally, the function saves gameInfoBean under the same graft, which overwrites the merged bean. The merge branch is therefore dead in effect, and any data that lived only on the stored bean is lost. The doc comment even describes this as intended ("always saved last"), but that contradicts having a merge at all.

The fix is to move the save of gameInfoBean into an else branch, so it runs only when nothing is stored. I prefer this over deleting the merge branch, because the merge is what callers probably rely on to keep earlier fields. I also rewrite the doc comment to describe the new behaviour. A test should cover two cases. With a pre-stored bean, a later lookup must return the merged bean, including fields that only the stored bean had. With no stored bean, the lookup must return the incoming bean.